The layout progress reporter leans on helpers from an `unnamed` package whose names don't match what they do. `ListFactory` does the clamping, `StringUtils` and `StringPrefixUtils` handle string work, and the callback is typed as `ViewGroupPredicate`. That makes the code hard to read and ties it to that package. I want the reporter to use the standard Kotlin library equivalents directly, as neighbouring classes are being moved to. Its behaviour must stay exactly the same: clamping, never moving backwards, callbacks only on change, and parsing of prefixed lines.

Right now the reporter gets its callback as a `ViewGroupPredicate` and clamps with `ListFactory.coerceIn`. It strips the prefix with `StringUtils.removePrefix` and parses with `StringPrefixUtils.toIntOrNull`. Each of these is a thin wrapper over a stdlib operation with the same name, so the names are the only problem. I'll switch to `RangesKt.coerceIn`, `StringsKt.removePrefix`, `StringsKt.toIntOrNull` and a `Function1` callback. The same move is happening in the prefs codec, module settings and layout archive. Swapping one call for its direct equivalent is better than writing local clamp or parse code, which could drift from the semantics the rest of the module relies on.

The arithmetic must not shift. `range` clamps `done` to 0..100 before scaling, so start 20, end 60 and done 50 gives 40, and done 150 gives 60. `report` clamps the percent to 0..100 and takes the max against the current percent under synchronization. It calls `onProgress` only when the new progress is not equal to the current one. `parse` returns null when the line lacks `PREFIX`, when the text is non-numeric, or when the value is below 0 or at least 101.

Changing the constructor parameter type means every caller that builds a reporter now has to pass a `Function1`. I still need to check those call sites and update them. `Function1` is used raw here, as the old type was, so `invoke` still takes the progress object unchanged.

Tests should cover these cases:
- the 40 and 60 `range` results
- a lower later percent not lowering the reported value
- a repeated identical report not firing the callback twice
- `parse` giving 0 and 100 for the bounds
- `parse` giving null for 101, -1, a missing prefix and a non-numeric value